The retail demo provisioning screen still depends on an older set of setup-wizard helpers for its base activity, logging, theming, window transition and result reporting. Other screens, such as the sideload alert and its wakeup receiver, are moving to the shared setup wizard utilities. This screen should move with them so the app no longer needs two parallel helper stacks. Its behaviour must not change. It provisions the device owner through the wizard's provider, shows the factory "provisioning finished" screen on success, reports failures, and passes its final result on in the same way.

Today `SilentProvisioningActivity` extends `SetupBaseActivity` and logs through a `SuwLogger` with `error` and `exception` methods. In `onCreate` it calls `SuwActivityHelper.prepareWindow` and `SuwActivityHelper.applyTheme` before `super.onCreate`. In `onActivityResult` it logs an error on any non-`RESULT_OK` code, turns that code into 1, hands the code to `SetupResultHelper.sendResult` and finishes. The provisioning path calls the provider's `provision_device_owner` method. It distinguishes a null bundle, an explicit failure and three exception types, and calls `sendProvisioningResult` with a result string for each.

The sideload alert activity now extends `BaseSetupActivity` and themes itself with `ActivityHelper.setThemeFromConfig`. The wakeup receiver logs through `com.google.android.pixel.setupwizard.util.Logger` using the short `i` method. This activity is the remaining user of the old helper names, so I am switching it to the same set. The base class becomes `BaseSetupActivity` and the logger becomes the util `Logger`. Calls to `error(msg)` become `e(msg)`, and `exception(msg, t)` becomes `e(msg, t)`. I still need to confirm that `Logger` has a two-argument `e` overload that takes a throwable. Result reporting moves to `ActivityHelper.nextAction`, and the window setup becomes `TransitionHelper.applyForwardTransition` from setupdesign.

I am keeping the structure of `onCreate` intact instead of moving theming into the base class. The theme has to be set before `super.onCreate` and `setContentView`, or the layout inflates with the wrong theme. So the transition and theme calls stay in that position and in the same order. I am also keeping `finish()` explicit after `nextAction` rather than relying on the helper to end the activity. I still need to check that `nextAction` records the result code the same way `sendResult` did and does not also finish the activity itself. A double finish is harmless, but a missing result code would break the wizard's flow.

The failure branches carry over unchanged: an empty parameter set, a null reply bundle, a false `provisioning_success`, and the three catch blocks. Only the log calls change inside them. The mapping of non-OK results to 1 is untouched. On success, `ActivityTask` case 7 is still posted to the UI thread, and it starts `FactoryProvisioningFinishedActivity` with request code 0. Other code that still imports the old unnamed helpers probably needs the same migration, and I should search for them before dropping anything.

A Robolectric test should pin down the behaviour through a fake provider registered for the provision call. On a successful reply, the extras sent should include the component name, the locale and the leave-all-system-apps flag. No result broadcast should go out, and the finished screen should be started for result. Feeding that screen `RESULT_CANCELED` should leave the activity's result code at 1 and the activity finishing. On failures, an explicit refusal should report `RESULT_PROVISIONING_RDM_FAILED`. A component the code doesn't accept should report `RESULT_LOADING_RDM_CONFIG_FAILED`, and a null reply should report `RESULT_UNKNOWN`.